The preferences controller's factory asks the DI scope for an ItemService. The controller's last dependency is now the settings store, and the other wiring is moving to resolve SettingsStore. The factory should supply the settings store so the controller is built against the right service.

Right now the PreferencesController factory pulls DialogHost, preferences, CacheStore, ClockProvider4, DatabaseHolder and CoroutineScope from the scope. It then looks up ItemService and passes it as the final constructor argument. Elsewhere in the same effort, sibling factories such as CoreServicesFactory2 and SaveSystemFactory are switching their lookups to SettingsStore. PreferencesController's last parameter probably expects a SettingsStore now too, so resolving ItemService here would no longer match.

The smallest fix is to change the resolved class and the cast to SettingsStore and leave the argument order alone. I'll keep the local name itemService so the constructor call doesn't move, even though the name is now misleading. A rename can come later. The DatabaseHolder lookup looks unused in the constructor call, and I'm leaving it untouched. I still need to confirm that SettingsStore is registered in the module and that PreferencesController's constructor signature matches. A test should build the module and check that resolving PreferencesController succeeds.